CallbackAdapter is harder to read than it needs to be. The Crashlytics logging checks pass a bare level number to Log.isLoggable. The success message is assembled with a StringBuilder chain. The list of report files is forced into an ArrayList through a double raw cast. The Boolean result is boxed by hand. I want the class cleaned up into ordinary, idiomatic Java so it is easier to maintain, with behaviour unchanged. That means the same log output, the same files deleted after a successful enqueue, and the same value returned.

Today CallbackAdapter registers an analytics connector listener under "clx" and falls back to "crash" if that returns null. It logs a debug message when the first registration fails, and it gates that message with Log.isLoggable("FirebaseCrashlytics", 3). In the task completion handler, when task.n() is true it reads the report from task.k() and builds a success message with a StringBuilder chain. It logs that message under the same numeric check. Then it collects the files matching the report id from logger.b.c, .e and .d, deletes each one, and returns Boolean.valueOf(sent). On failure it logs a warning with task.j().

Nothing is broken. The trouble is noise that hides intent. The literal 3 is Log.DEBUG, so I'll use the named constant, which keeps the condition identical. The StringBuilder chain becomes plain concatenation, which builds the same string. The return can rely on autoboxing, since returning sent into a Boolean slot gives the same value as Boolean.valueOf.

The double cast of fc.g_2.a's result, first to raw ArrayList and then to ArrayList<File>, exists only to name a concrete type. The loop only iterates, so declaring the variable as List<File> is enough. I'd prefer that to adding another cast. I still need to check that fc.g_2.a really returns a List of File, or something assignable to it, so that no cast is needed at all. That swap also makes the ArrayList import unused; I replace it with java.util.List and should confirm nothing else in the file still uses ArrayList.

Edge cases are minimal. The delete() results stay unchecked, as the comment says. The null argument passed to Log.d is unchanged. Other files are getting similar clean-ups in the same pass, such as renames and dropped dead locals, so this one stays consistent with them. A test should pin down three things. The "Crashlytics report successfully enqueued to DataTransport: " message must still carry report.b(). All three directories must still be swept for the report id. And the handler must return the same Boolean as before for both a successful and a failed task.